The three battle fetch functions in BattleRepository (info, history, ranking) each hand a BattleActionCoroutine object to withContext as if it were the block to run. They should build while still running on the IO dispatcher with their 0, 1 and 2 codes.

Each of fetchBattleInfo, fetchBattleHistory and fetchBattleRanking calls withContext(dispatcher, BattleActionCoroutine(this, n)). That puts the object where withContext expects a suspend CoroutineScope lambda, and it passes the arguments as repository then integer. BattleActionCoroutine probably is not such a lambda type. It takes the integer first and the repository second, and its work is done through execute(). Other call sites in the project could force similar objects into the lambda type with a cast. Here a cast would not fit, because the object does not seem to be a function at all, so a cast would fail at runtime or not compile.

I'll give withContext a real trailing lambda that builds BattleActionCoroutine(n, ...) and returns execute(). Inside that lambda, a bare this means the CoroutineScope, not the repository, so I have to write this@BattleRepository. The return type of each function now follows from execute(), so I still need to check that execute() is a suspend call or otherwise usable inside the block, and that callers accept what it returns. A test should show that each fetch passes its own code (0, 1 or 2) together with the repository, and that the work runs on dispatcher.